In CheckerThread and CheckerHandler, the BusDatabase dependency is stored in a field and constructor parameter named `state`. That name suggests app state rather than the bus database, which makes the classes harder to read. The name should say what the object is, with no change in behaviour.

CheckerThread takes a Context, AppPreferences and a BusDatabase. It keeps the database in a final field called `state` and passes it straight into RemotePackageInstaller when a new checker version needs installing. CheckerHandler has the same shape: a `state` field of type BusDatabase, handed to RemotePackageInstaller when prefs.isNewCheckerVersion returns true. The type is right, but the name does not match it. Anyone reading the installer call has to check the declaration to see that "state" is really the database.

I'll rename the field and the constructor parameter to `database` in both classes, and use it at each RemotePackageInstaller call site. I'm doing both classes together so they stay consistent. Callers pass the argument by position, so they don't change. This is a pure rename, so there is no new behaviour to test. Compiling, and confirming that the installer still receives the same BusDatabase instance, is enough.